The ad-handling code uses names that hide their purpose. The field holding the ad value payload that goes with an impression is called `pendingCallback`, even though it is not a callback. The ad-age limit is called `MAX_FAIL_TIME`, though it caps how old a cached type-0 ad may be. The preloaders and the loader base class have similar vague names. Rename these to match what they hold or do, with no change in behaviour.

In SplashAdManager, `pendingCallback` holds an `adsdk`-style Payload that `reportShown` passes to `reportStat` as the impression's value and then clears. It is never invoked as a callback. The listener classes read it only to decide between reporting the show now or setting `pendingShow` and waiting. `MAX_FAIL_TIME` is used only in the availability check, which rejects a type-0 app-open ad once `new Date().getTime() - cacheTime` reaches 14400000. That limit is an age cap, not a failure timeout. I am renaming these to `pendingAdValue` and `MAX_AD_AGE`. The preloaders already have a matching `paused`/`listener` pair, which I am renaming to `pendingShow`/`pendingAdValue`, so all classes share one vocabulary. In AdLoaderBase, the report methods get names that match their doc comments: `reportLoaded`, `reportLoadError`, `reportShowError`, `reportShown` and `reportClick`. `reportClick` is the one timed from showTime.

This is a pure rename. Behaviour, the 14400000 value and the `<` comparison all stay the same. Every caller has to move with it. That includes AdEventListener and SplashAdListener, which read `pendingAdValue` directly, and the comments that mention the old method names. Anything that uses the old AdLoaderBase method names, probably in files I have not touched yet, still needs a search. The fields are public, so any outside code that touches them would also break at compile time. I don't need new tests. A successful build, plus the existing check that the impression is reported once and then `pendingAdValue` is cleared, is enough.